The two questionnaire requests in NonPaymentIpsHandler deliver their results to the main thread through the project's own `MainThreadSchedulers.wrapMainScheduler()` wrapper. The codebase is moving to standard RxJava 3 schedulers, and this class should use the Android main-thread scheduler directly, like the other migrated callers.

Right now NonPaymentIpsHandler sends work to `WorkerSchedulers.worker()` in two places. One is `questionnaireDataModel.requestQuestionnaireConfig(languageType)` and the other is `viewModel.repository.requestQuestionnaire(...)`. Both then observe on `MainThreadSchedulers.wrapMainScheduler()` before subscribing `QuestionnaireObserver2` and `QuestionnaireResultObserver`. The same move is under way in SubscriptionDataModel, PointsRuleActivity, BankCardListActivity and others. Each of them trades the in-house wrapper for `AndroidSchedulers.mainThread()` from rxjava3-android. I'll do the same here, so the main-thread hop comes from one well-known source and the wrapper can eventually be dropped.

I'm only changing the `observeOn` half. `WorkerSchedulers.worker()` stays as it is, because I haven't checked whether it matches `Schedulers.io()`, and swapping it would change which threads the background work runs on. That means adding the AndroidSchedulers import. I should also check whether MainThreadSchedulers is still referenced anywhere in this class. A test should confirm that both observers still get their callbacks on the Android main thread.